The profile screen's callback class is hard to read and maintain because it depends on several classes and methods with unclear short names. These include the data-binding base type, the key/value pair passed to analytics, the coroutine launcher, the view-model scope accessor and the LiveData value read. It also imports ViewUtils from a package that no longer matches where that helper lives. The class should use the standard library and framework names so its intent is clear, and its behaviour must stay exactly as it is: the same analytics events, the same refetch and the same progress-bar handling.

ProfileCallback has several roles, and `kind` picks the branch. In the profile-update branch it sends "Updated Profile" with community_id and member_id, or "Update Profile Exited" with community_id alone. Each of those values is wrapped in an `i_2` object. On a successful update it then calls `j0_2.z(j_2.v(profileViewModel2), new FetchMemberBlock(...))` to refetch the member. Several other branches read `((GroupDetailBinding) binding).progressBar` into a local of type `e_2` and hide it through its `i` view. The admin check reads the community state with `getCommunityState().d()`. Every one of these names is unclear. The code works, but nobody reading it can tell what a pair, a launch or a LiveData read looks like here.

The cause is naming only. What those short names stand for can be worked out from how they are used and from the related files that are changing alongside this one. ProfileViewModel now extends `ViewModel` and holds `MutableLiveData` and `Lazy` fields. EditProfileViewModel already launches its save routine with `BuildersKt.launch$default(ViewModelKt.getViewModelScope(this), null, null, ..., 3, null)`. ModuleFactory's `d()` has become `invoke()` on a `Function0`. So `i_2` here is `kotlin.Pair`, `j_2.v` is `ViewModelKt.getViewModelScope`, `j0_2.z` is the default-argument `launch`, and `e_2` is `ViewDataBinding`. The `.d()` on the community state is a LiveData value read, so it becomes `getValue()`.

I am spelling out the launch call in full, with the two nulls and the mask `3`, instead of adding a small helper. That matches what EditProfileViewModel now does, so both view models launch work the same way. The mask `3` leaves the context and start arguments at their defaults, which keeps the coroutine in the view model's scope with default dispatch. I am not wrapping Pair in a helper either. `Analytics.INSTANCE.track` takes varargs of pairs, so passing `new Pair(...)` directly changes nothing about what gets sent. ViewUtils now comes from `views` instead of `ui`. That move has to match where the class actually lives, and I still need to confirm it.

For edge cases, the comment already says that memberId2 and userId go to FetchMemberBlock raw and may be null. The analytics memberId is defaulted to "" whenever it is null. I am leaving that as it is. A null member in the observer branch still skips all view updates. A null MemberStateData still turns into a null argument to `companion.isAdmin`, so switching from `d()` to `getValue()` must return the same stored value.

Some things stay deliberately untouched. `a_2` for the fragment's binding field and the `i` field on the progress-bar binding remain unclear names, and they depend on other declarations. The `(MemberProfileBinding) (GroupDetailBinding)` cast chain also stays as it is. Changing the `ViewDataBinding` type of the local is safe only if `GroupDetailBinding.progressBar` really is declared with a type compatible with `ViewDataBinding` and exposes `i`. That needs checking once the binding classes are renamed elsewhere.

A test should pin down three things. The two analytics events must keep their exact names and keys. A successful update must launch FetchMemberBlock in the view model's scope with the fragment's member and user ids. Each observer branch that handles a response must hide the progress bar. The admin check should also be covered for an admin state, a non-admin state and a null community state, so that the `getValue()` read is proven to behave the same.